The messages list screen has several robustness problems. It can crash when the user-list request returns a string the app cannot parse into the expected response. It can also crash when a message-box update broadcast arrives before any list has been shown. The user-info Realm stays open after the activity is destroyed. When the sensor is not connected, the top-bar puck shows a red icon and may keep the blink animation running from an earlier connected state. The screen should survive these cases without crashing, release its Realm when it goes away, and show the normal sensor icon with no animation when disconnected.

At present `mUserInfoRealm` is opened for the activity, but no `onDestroy` override closes it. I'll add one that closes the Realm and nulls the field before calling `super.onDestroy()`. Because the field can now be null, `showMessages` has to return early when `mUserInfoRealm` is null. It calls `getAllMessages()`, which probably queries that Realm, and a late call after destroy would otherwise touch a closed or null instance.

In the broadcast receiver registered by `addMessageBroadCastReceiver`, the runnable calls `mMsgBoxAdapter.notifyDataSetChanged()` without checking the adapter. The doc comment says the adapter is set only by `showMessages`, so a broadcast that arrives before the first list is shown hits a null adapter. I'll guard that call and reword the comment to say the refresh is skipped until a list has been shown. I'm not forcing a `showMessages` call from the receiver because that would rebuild the list outside its normal flow.

In the string-response branch, `gson.fromJson` can throw on malformed JSON. Even when parsing succeeds, `model.getMessage()` may be null. I'll wrap the parse and the toast in a try/catch and ignore failures. In that case the user gets no toast, which beats a crash. A narrower catch of `JsonSyntaxException` would not cover the null-message case, so I'm catching `Exception`.

For the puck, the disconnected branch sets `ic_top_bar_sensor_red` and never clears the animation. The connected branch may have started `CCUtils.startBlinkAnimation`, so the blink can persist. I'll switch to `ic_top_bar_sensor` and call `clearAnimation()` there.

Tests should cover these cases: a broadcast delivered before any list is shown does not crash. A non-JSON string response does not crash and shows no toast. Calling `showMessages` after destroy does nothing. The Realm is closed when the activity is destroyed. After a connected-then-disconnected transition, the puck shows the plain icon with no animation.